The edit fields in the origin geographic-info screen still use the old, inconsistent validation calls, while other screens have moved to one shared vocabulary for "empty text" and "valid value" checks. This screen should use the same shared checks so validation behaves and reads alike everywhere, with the same error toasts as today.

Right now `onGrafChanged` bails out when `isValueEmpty` reports the latitude, longitude or elevation field as empty. The validation routine calls a generic `validate` on the name field with `ToastMsg_MsgOriNoName`, then on the three geographic fields with `ToastMsg_MsgOriNoData`. The geocentric fields are deliberately not checked. Elsewhere the edit components are being standardised. Text presence is now `checkNotEmpty`, a usable parsed value is `checkValid`, and the empty guard is `isTextEmpty`, as in the line-properties and point-edit screens. The old names here probably stop compiling once those older methods go, so this file has to follow.

I keep the split the code already implies rather than applying one check to everything. The name only needs to be non-empty, so it gets `checkNotEmpty`. Latitude, longitude and elevation feed `getValue()`, so they need `checkValid`. The short-circuit order and messages stay as they are, and so does skipping the geocentric fields. I still need to confirm that `isTextEmpty` treats whitespace and unparsable input the way `isValueEmpty` did. A test should pin down three things: an empty name fails with the no-name message, an empty or invalid latitude fails with the no-data message, and `onGrafChanged` does nothing while any of the three fields is blank.